Field encoders across the project are written against a scattered set of older types: ValueEncoder/encode, EncoderContext, and builders named FieldSpec or FieldInfo. ApiWriter is one of them. It should follow the same contract and field-descriptor builder as its sibling encoders, so every encoder can be handled in one uniform way.

ApiWriter currently implements ValueEncoder. Its encode(value, context) method casts value to ApiPayload and context to EncoderContext, then always throws a NullPointerException. Its static initializer builds a descriptor for the field "api" with protobuf tag 1 through FieldSpec.builder. The sibling classes, such as SubjectSegmenterEventEncoder, SendException, DescriptorBinder, ResultBinder and ErrorDetailsEncoder, are moving to the Binder interface. Their method becomes bind, the context is cast to ApiResponse, and descriptors are built with ModelOptions.builder. If ApiWriter is left on the old names, it will no longer match the shared contract.

I am keeping the change mechanical. I'll rename the interface, the method and the context cast, and swap the builder type. The field name "api", tag 1 and the existing behaviour stay as they are, including the throw. I am not adding an adapter over the old interface, because that would keep two contracts alive. Any callers that invoke encode on these instances probably need updating to call bind, and that still needs a check. A test should confirm that ApiWriter.INSTANCE is a Binder and that class initialization still builds the "api" descriptor with tag 1.